On first launch, the app start test checks only for the .nomedia marker and the web bridge script in the home folder. It should also confirm that bundled resources are unpacked: the fzxh_GBK.ttf font under resources/fonts and a skin_res folder. Screens that need these can break otherwise.

After start-up, AppStartTest asserts right away that ConstantModule.homeFolder holds ".nomedia" and "webCache/CXJSBridge.js". It then clicks tvBb and expects SubscriptionActivity to be the next started activity. Nothing yet checks that the font file or the skin resources reach disk. These are probably copied later or on a background thread, so an immediate assertTrue could fail because of timing and not because the copy is broken. For that reason I poll with Host.waitFor(10, Callable) rather than adding two more direct asserts. The Callable requires both conditions: "resources/fonts/fzxh_GBK.ttf" exists and "skin_res" is a directory, not just any path.

The extraction work itself happens in other files. I still need to confirm how Host.waitFor behaves on timeout. If it returns quietly instead of failing, I should wrap it in an assertion so the test really enforces that both resources are present before the tvBb click.